The ad helper that every screen calls on back press or after a confirm action is named `c_2` in the glide package, with methods `o` and `p`. Nobody reading a call site can tell that it shows an interstitial or a native ad. Callers should use descriptive names instead, so the ad flow around navigation is readable and easier to maintain.

Right now screen_preview's onBackPressed never calls super. It builds a FinishActivityAction of kind 8 and passes it with AdConfig.previewBackInterstitial and true to c_2.o, so whether the screen closes depends on that helper. The class comment also refers to c_2.o. The same pattern repeats across the listeners and activities: c_2.o takes an activity, a callback, an ad key and a flag, and c_2.p fills a FrameLayout with a native ad. I am renaming the class to AdGate, o to showInterstitial and p to showNative. Adding wrapper methods beside the old names would leave the opaque ones in use.

This is a pure rename, so arguments and behaviour must stay identical. Every import and fully qualified reference in the settings, themes, charge-theme, gesture, hint, lock and security-question code has to move together, or the build breaks. The comments that mention c_2.o should follow too. A test only needs to confirm that back press still hands the same callback and key to the helper.